In HttpClient.sendData, the local variable that holds the request body stream is named osw. That name suggests an OutputStreamWriter, but the variable is actually a DataOutputStream. Readers of the upload path can misjudge how the bytes are written. The name should match the stream's real type so the method reads clearly, with no change in behaviour.

sendData declares osw as a DataOutputStream and wraps httpURLConnection.getOutputStream() in it. It writes the payload through it, either in chunks read from a ByteArrayInputStream or with a single write(data), then flushes. The finally block closes it inside a try/catch that swallows any Exception. The name osw is the usual short form for an OutputStreamWriter, which is a character writer with an encoding. Someone reading write(buffer, 0, bytesRead) could wrongly assume text encoding happens here. Renaming the variable to dos states plainly that raw bytes go out. I am choosing a rename rather than swapping the type to a writer, because the body is a byte array and must stay byte-exact.

The rename has to reach every use: the declaration, the assignment, both write paths, the flush, and the close in finally. Missing one would not compile, since osw would no longer exist. The variable is local, so nothing outside the method is affected. The null-initialised variable and the close wrapped in catch(Exception) keep behaving as before when no body is written. No new test is strictly needed. Existing coverage of a chunked upload and a small single-write upload should still pass unchanged.